In retrieveXMLResult, the instanceof check and cast for OutputViewProcCall go through Object, and a comment explains this as a way to make the check compile. This is noise that also hides the type relationship from the compiler. Use a plain type check and cast, with the behaviour unchanged.

Right now retrieveXMLResult upcasts aCache, a ProcedureCallCache, to Object before testing it against OutputViewProcCall, and then casts through Object again to call getColumnValue. The comment says the detour exists so the check compiles whatever the static relation between the two types is. That hedge is probably unneeded here, since OutputViewProcCall is very likely a subtype of ProcedureCallCache or otherwise compatible with it, so a direct instanceof and cast compile fine. I still need to confirm that relationship before relying on it.

Dropping the Object casts keeps the runtime behaviour the same: a null aCache still fails instanceof, and the value still flows into getXMLStreamMethod. The gain is readability, plus a compile error if the type hierarchy ever changes so that the check could never succeed. Nothing else needs to change. A test that passes an OutputViewProcCall and checks that the column value is picked up should keep passing.